When a section reaches its action buttons (save, next section, repeat), the buttons are treated like answered questions when the section's answers are gathered for saving. A balance sheet whose ratio check passes should save cleanly, leaving parts four and five empty.

QuestionActor is the question that holds the end-of-section buttons. It builds its view, tells the listener about its askables, and relies on Question for getAnswers. So getAnswers comes from the parent, which probably collects values from the adapter's askables as if they were real inputs. Buttons carry no data, so anything they contribute to the export is noise at best. At worst it may disturb how the answers line up, which could matter when a section such as the balance sheet stops before parts four and five and goes straight to the buttons.

I want to fix this in QuestionActor itself rather than filter button inputs out in the parent or in the export code. The actor is the one question type that never holds answers. Overriding getAnswers to return an empty outer array keeps callers' loops working without null checks. What the parent does, and where else getAnswers is consumed, still needs a look. A test should open the balance sheet with totals whose ratio passes and press next. It should then check that the saved S12Model has s12p1x and s12p2z set, s12p4y and s12p51 null, and that the form menu opens.